When a user edits an EV nickname, a value that matches an existing vehicle's nickname except for leading or trailing spaces passes the duplicate check. The nickname is then saved trimmed, so two vehicles can end up with the same name. Padding with spaces should not get around the duplicate check.

Right now the duplicate check compares the raw `nickName.value` against each stored vehicle's nickname, ignoring case, from `FiltersSharedPrefs.getDriverVehicleInfo()`. Only after that check passes does the save path write `nickName.value?.trim()` into `selectedEv.value?.nickname`. So " Tesla " does not match a stored "Tesla", but it is saved as "Tesla", and the user ends up with a duplicate. The check and the stored value disagree about which string counts.

The smallest fix is to compare the same trimmed value we store, so I trim inside the comparison. I could instead trim `nickName` itself up front, but that would change what the user sees in the field as they type. I am not trimming the stored nicknames, because they were saved trimmed already. A null nickname still compares as before.

The comment next to the save should now say that the trimmed value is what gets stored. A test should show that a padded name matching an existing one, in any case, raises the duplicate error and does not change the selected EV.